The callback names on the screen listener no longer say what they do. The title screen's imprint text calls something named refresh(), but that call opens the about popup. Other callbacks carry the same kind of misleading names, and so do the activity's fragment fields. Anyone reading the code is misled about what a click does. The listener and the code that calls it should use names that match the real behaviour, and nothing that users see should change.

Today TitleFragment finds the imprint TextView in onCreateView and stores it in a local called refreshButton. It registers itself as the click listener and clears that listener again in onDestroyView. In onClick it takes getView() into another variable, also called refreshButton, and checks that the root is not null. It then calls activityListener.refresh() when the clicked view equals the imprint view. MainActivity implements refresh() by inflating popup_about into a popup. So the name is wrong at every level: the method, the Javadoc, the locals and the comment. The cause is just naming that has drifted from the behaviour.

I'm renaming the interface method to showAbout() together with the other ScreenListener renames, and MainActivity follows. In this fragment the locals become imprintView and root. The comment and the class doc now say that the click opens the about popup. I'm dropping the redundant TextView cast in the equals comparison, since equals takes any View. Behaviour must stay the same. The null check on getView() remains, and the listener is still cleared in onDestroyView. Every other implementer or caller of ScreenListener still needs a look so the project compiles. A test should confirm that a click on the imprint calls showAbout() exactly once. It should also confirm that a click on any other view, or a click when getView() returns null, calls nothing.